The activity component does not fit Hilt's standard view-model and fragment wiring. It exposes its view-model key map, its view-model factory and its fragment and view-model component builders under names and types that Hilt's runtime does not recognise. As a result, Hilt's default factories cannot reach the component through their usual entry points. The component should satisfy those activity-level entry points directly, using the library's own types. The same set of view-model keys, each flagged as enabled, should stay available, so that Hilt-managed view models and fragments are created through the ordinary Hilt path.

Today `getViewModelComponentBuilder` returns a `FabModifierHolder.Builder`. It builds this from `getFeatureFlags()` and a fresh `ServiceBindings`, so every call produces a new map and new bindings. `getFeatureFlags` first calls `SizeChecks.checkNonNegative(107, "expectedSize")`. It then fills a builder of the unclear type `com.google.common.collect.h.a_2` with 107 view-model class names, each mapped to the same `Boolean.TRUE`. It finishes through `builder.a(true)` and wraps the result in a `ClassKeyMap`. Two more methods, `getActivityArgs` and `getActivityComponent`, hand out a new `ServiceBindings` and a `FragmentFactory` built against `this.self`.

The need comes from how Hilt looks things up. Its default view-model factories cast the activity component to their own entry-point interfaces and call fixed method names. `DefaultViewModelFactories.ActivityEntryPoint` wants `getHiltInternalFactoryFactory`. The creator entry point wants `getViewModelComponentBuilder` returning a `ViewModelComponentBuilder`. `FragmentComponentManager.FragmentComponentBuilderEntryPoint` wants `fragmentComponentBuilder`. Only `getViewModelComponentBuilder` matches by name, and none of the current return types match. So I make `ComponentBase` implement those interfaces and rename the methods to fit them.

For the key map, Hilt's internal factory takes a `Map<Class<?>, Boolean>`. The keys here are class names as strings, looked up by name. Dagger's `LazyClassKeyMap.of` covers exactly that: it takes a string-keyed map and presents it as class-keyed, probably without loading every view-model class up front. I build the underlying map with `ImmutableMap.builderWithExpectedSize(107)` and `buildOrThrow()`. I drop the separate `SizeChecks` call, since the expected size is now given straight to the builder. I keep the literal 107 and the comment tying it to the entry count. I create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a hand-made constructor. That keeps construction in the shape Hilt expects.

There are edge cases. `buildOrThrow` fails on duplicate keys, so the 107 names must stay distinct. Each string must exactly match the fully qualified name of a view model, or that view model silently drops out of the map. Nothing is cached: each call still builds a fresh map and a fresh `ServiceBindings`, and the comments should keep saying so. The old `getActivityArgs` becomes `getViewModelComponentBuilder`. Its return type stays `ServiceBindings`, so that class must now act as a `ViewModelComponentBuilder`. It needs to accept a saved-state handle and a lifecycle, and build a `ViewModelComponent`.

Several other places have to change with this. `ActivityInjector` must delegate `getHiltInternalFactoryFactory` to the activity component. `ActivityComponentBase` must implement `DefaultViewModelFactories.FragmentEntryPoint` and Hilt's `FragmentComponent`. `FragmentFactory` must implement `FragmentComponentBuilder`, with `fragment(...)` and `build()`. `AppComponent` needs the matching renames: `retainedComponentBuilder`, `serviceComponentBuilder`, and `getDisableFragmentGetContextFix` returning an empty set. The old `FabModifierHolder`, `ClassKeyMap` and `SizeChecks` imports go away here. Any remaining callers of the old method names elsewhere still need a look.

A test should check that `getViewModelKeys` returns 107 entries, all `TRUE`, and that it resolves a known class such as `nl.talririx.fmx.activities.main.SignalViewModel` when looked up by `Class`. It should also check that two calls return distinct map instances. Further checks: `getHiltInternalFactoryFactory` returns a non-null, fresh factory on each call, and `getViewModelComponentBuilder` returns a new `ServiceBindings` each time. Finally, the `FragmentFactory` from `fragmentComponentBuilder` should build against the same activity component instance, not a new one.